The folder methods in DocumentServices spell out com.belvodex.epb.ipb.efolder.Folder in full on every signature. This makes the interface noisy and hard to scan. The signatures should use the short type name, like the rest of the interface, with behaviour and API unchanged.

Today isAddDocumentToFolderAllowed, isReadDocumentFromFolderAllowed, findFolderByPath, findSubfolder and getFolderById all name their parameter and return type by the fully qualified com.belvodex.epb.ipb.efolder.Folder. Neighbouring declarations such as getDocumentTypeByCode use plain names like DocumentType and EntityKey. I want to write just Folder. This is the same kind of tidy-up I am doing elsewhere: dropping redundant casts on findById and entityManager.merge, returning directly instead of through a throwaway local, and shortening a qualified Group in UserDTO.

The one real risk is the reason a full name may have been used at all. If the file imports, or its package holds, a different type called Folder, the short name would silently bind to that one. So before shortening, I check the imports and the package. If nothing clashes, I add an import for com.belvodex.epb.ipb.efolder.Folder unless the interface already lives in that package or the import is already there. The erased signatures name the same type, so implementors and callers should not need changes. Compiling the implementing classes and existing callers of these five methods is the check that matters. No behaviour test is needed beyond the existing suite passing.